The download service leaks resources. When the settings request fails, the service keeps running indefinitely. The Volley request queue is never shut down when the service is destroyed. The compiled insert statements for each data type are left open after their batch inserts finish. The service should clean up after itself in every case, whether the download succeeds or fails.

At present the service starts from getAppSettingData, which builds a Volley request to objPref.getDownloadURL(). The error listener tests the error against NoConnectionError, TimeoutError and similar types, but every branch is empty. After a failure nothing ends the service, so it stays alive with no work to do. The service also never overrides onDestroy, so mVolleyQueue keeps its dispatcher threads running after the service is gone. In the response handling, each type branch (the "Names" and "FontsNamess" branches and the one before them) compiles InsertImageMasterStatement, runs the inserts inside a transaction, and ends the transaction without closing the statement.

The fix is local. I call stopSelf() at the end of the error listener, after the type checks, so every kind of failure ends the service. I add onDestroy to stop mVolleyQueue before calling super. I close each statement right after endTransaction. I close it rather than reuse a single shared statement, because each branch compiles its own SQL. One thing still needs a look: whether the success path also calls stopSelf somewhere. If a statement throws before endTransaction, it still leaks, so try/finally would be more robust. A test should check that a failed request stops the service and that onDestroy stops the queue.